Week calculations give wrong results when the JVM's default locale starts weeks on Sunday, as in the US. In that setting a Sunday such as 2017-04-09 is placed in the wrong week instead of the week of Monday 2017-04-03, so week paging is off. Weeks should always run Monday to Sunday, whatever the locale. The week-paging test should also check this behaviour under a US locale.

getWeekFirstDay and distanceWeek take Calendar.getInstance() and call set(DAY_OF_WEEK, MONDAY) whenever the date is not already a Monday. Which Monday that lands on depends on the calendar's first day of the week, and that comes from the default locale. Where weeks start on Sunday, a Sunday counts as the first day of a week that begins on it, so its Monday is the next day, not the previous one. The code even has a comment noting this locale dependence. The fix is to call setFirstDayOfWeek(MONDAY) on the calendar in both methods. That keeps the existing set() logic and needs no hand-written arithmetic for the Sunday case. While I'm in DateUtil I also want to round the millisecond-to-day divisions in getDistanceDays and the week count. Dividing a 23-hour daylight-saving day as a whole number would floor to zero.

In DateUtilTest, periodWeekPagesThroughMondays should switch the default locale to Locale.US and restore it in a finally block so other tests are unaffected. Under that locale it should assert two things. getWeekFirstDay("2017-04-09") must be "2017-04-03". getPeriodWeek("2017-04-09", "2017-04-16", null, null) must give two Mondays, 04-03 and 04-10, with a page count of 1 and a total of 2. getWeekFirstDay throws ParseException, so the test method needs a throws clause.